Two comments in the SendMSG plugin class read oddly. The one above the AVAILABLE_LANGS language map begins with a checkmark emoji. The one in loadIgnores speaks to the reader informally ("у тебя"), as if written to one person. Both should be plain, neutral comments so the source reads consistently. Behavior must not change.

This is a comment-only cleanup in SendMSG. Right now the comment over the static AVAILABLE_LANGS map, which is a LinkedHashMap filled in a static block starting with "ru-RU", opens with a "✅" emoji. The comment at the top of loadIgnores, just before the getDataFolder/exists/mkdirs check, talks to the reader as "у тебя". Neither fits ordinary project comments. The emoji may also show up badly in editors or tools that don't handle non-ASCII well.

I keep the meaning of each comment and change only the tone. The first becomes "маппинг доступных языков". The second says the plugin folder is already created by saveDefaultConfig() but is checked again just in case. No code, strings or logic change, so nothing else needs editing and there is no behavior for a test to cover. A build confirming it still compiles is enough.